Two Robolectric screen test classes for internal transfers each carry their own copy of the same setup. One is the internal transfer screens test, with its send helper. The other is the periodic transfer screens test. The shared setup opens the transfer screen from the send-money "own accounts" option with "Cuenta Online" as origin, then picks "Cuenta Ahorro" as destination through the account selector dialog. Both classes also carry the same private view-walking and text-collecting helpers. Keep one definition of this setup and these helpers, so that a change to how the destination is picked is made in only one place.

Right now the private send(euros) helper in InternalTransferScreensTest does everything inline. It gets a sendMoneyOption for the own-accounts item whose alias is "Cuenta Online" and builds InternalTransferActivity with Robolectric from that start. It waits until "Cuenta Online" appears and clicks R.id.secondAccount. It then waits for the AccountCardSelectorDialog under the "AccountCardSelectorTAG" tag, clicks the "Cuenta Ahorro" TextView, and waits for that text on the form. Only after that does it fill in the amount and the "Hucha" concept. PeriodicTransferScreensTest repeats these steps word for word before it looks for the periodic sending row. It also keeps its own private views and texts functions, which match the ones here.

I want the navigation to live in one function that returns the ready InternalTransferFragment. The caller can still get the activity with requireActivity() and cast it to InternalTransferActivity, so send keeps returning the activity as it does now. A function that returns the fragment suits both callers, since each reads requireView() and the periodic test also calls form.getString. I considered a shared base class or a separate test-utilities file. Both are heavier, and both tests already extend OnStandInDevice. A companion object on InternalTransferScreensTest is enough. The periodic test can import its members by name, and it sits in the same internaltransfer package. The views and texts helpers move into the same companion so that the new function can use them and the other class can drop its copies.

The helper needs the same state its callers rely on. Login and server setup still belong to each test before the call. The periodic test calls StandInDevice.logIn(server) first, and that stays. sendMoneyOption, showing, started and waitFor are called from the companion without a receiver. They are probably top-level or imported functions, but I should check that none of them depends on the test instance. If one does, it will not resolve from a companion object.

Other changes follow in PeriodicTransferScreensTest. It swaps its inline block for the new call plus the cast. It drops its private views and texts and the imports that become unused, namely AccountCardSelectorDialog and sendMoneyOption. It adds the three companion imports. The Robolectric, View, ViewGroup and TextView imports may still be used elsewhere in that file, so I will leave them unless the compiler says otherwise.

No new assertions are needed, because this is a refactor. What I need is for both existing tests to keep passing unchanged. The send-based tests and aPeriodicTransferIsChosenInItsDialogAndTheBankKeepsItsOrder should behave as before. In particular, both accounts must be chosen when the form comes back, because the periodic row only shows once the destination is set.